The buffer-signing request presenter reads poorly and does not line up with the rest of the app. Its reactive chains call single-letter methods such as `.a()` and `.b()`, and pick schedulers through unclear accessors like `Schedulers.b()`. It also logs through a call the other presenters no longer use and keeps a raw `List`. This screen loads a buffer request, signs and saves the buffers, and cancels requests. Its code should read as plain RxJava and use the same logging and connectivity helpers as the sibling presenters. Behaviour must stay the same: the spinners, error dialogs and cleanup should all work as before.

The presenter has three reactive flows. Signing wraps the crypto key, signs the buffers, builds a signature record with `signaturesDataManager.signBuffer`, saves it, and delivers the saved `BufferSignature` to a `RequestSingleObserver`. Cancelling calls `requestsDataManager.cancelRequest`, hides the cancellation progress when it ends, and closes the view on success. Loading calls `getBufferRequest`, hides the loading indicator, and hands the result to `onRequestLoaded`. Every operator in these chains is a one-letter name, so I have to infer from position and argument shape what each one is. That is the real problem: nobody can review the scheduling or the lifecycle handling while the calls stay unreadable.

I can read most of them from context. A lambda that returns another Single is a `flatMap`. A call that takes `AndroidSchedulers.mainThread()` is `observeOn`, and the scheduler call beside it is `subscribeOn`. The final call that takes an observer is `subscribe`. A call that takes a no-argument action and hides a progress view is a terminal side effect. `destroyDisposables.a(d)` is `add`. For the schedulers, the sibling presenters settle it. The buffer-data presenter's signing chain uses `Schedulers.newThread()` where this one has `Schedulers.c()`. The file-request presenter's network calls use `Schedulers.io()` where this one has `Schedulers.b()`. So signing stays on a new thread and network loads stay on io.

The terminal actions need a choice. `AddTokenKeyPresenter` uses `doOnTerminate`, but I want `doFinally` here for both cancel and load. `doFinally` also runs when the subscription is disposed. Because the disposables go into `destroyDisposables`, a presenter torn down mid-request would otherwise leave `showLoading(true)` or the cancellation progress stuck if the view is still attached. Both lambdas go through `ifViewAttached`, so running them after detach does nothing. The subscribeOn/observeOn order stays as it is in each chain, so threading does not change.

Logging moves from `Log.e` to `Log.logErrorWithTrace`, which the file-request presenter already uses. The messages stay the same. In the NETWORK branch the check is currently `hasConnectivity(error)`. I'll switch it to `isOtherError(error)`, which is probably the base presenter's helper for this case. I still need to read `BasePresenter` and confirm it returns true in the same case, when a connection exists, so the sign-network-error message and the no-connection dialog don't swap. I'll reword the comment above that check if the meaning is phrased differently. The cancel path keeps using `isNoConnectivity`.

In `signBuffers`, the raw `List` becomes `List<byte[]>`. That matches what `getBuffersBytes` should return, and what `signBuffers` and `signBuffersDetached` should accept. I'll check both signatures so the generic type compiles without an unchecked cast. The BASE64_HASH branch is unchanged.

For tests, I'd mock the key wrapper and the data managers with trampoline schedulers, then pin these down. A successful sign calls `saveBufferSignature` with the result of `signBuffer`, and `onSuccess` receives the saved object. `showLoading(false)` and `showCancellationProgress(false)` run on success, on error and on dispose. Each subscription lands in `destroyDisposables`. A NETWORK error with connectivity shows the sign network-error string, and one without connectivity shows the no-connection dialog. A test should also check that BASE64_HASH requests go to `signBuffersDetached` and all other encodings go to `signBuffers`.